The test classes each keep their own private helper for reading a field's value from a row of the top form's entry, counting rows from 1. WorkStationTest and VersionRuleTest each declare one, and the two return different types. Other tests also read top-form values longhand. This should live once in the shared test base so every test reads values the same way.

HostTest already has a helper, value(field), that returns Host.top().getModel().getValue(field) for the form on top. WorkStationTest and VersionRuleTest each add a private value(field, row) that turns a 1-based row into the model's 0-based index. The copy in WorkStationTest wraps the result in String.valueOf, and the copy in VersionRuleTest returns the raw Object. In WorkStationTest a couple of assertions also skip the base helper and call Host.top().getModel().getValue(...) directly, for modifytime and versionnumber. I plan to add a protected static Object value(String field, int row) to HostTest, keep the row - 1 conversion, and delete both private copies.

The return type is the tricky part. The base version returns Object, so any WorkStationTest assertion that compared the result with a String now compares against the raw value. That is only still correct where the model already holds a String, or where the assertion wraps the value itself. I still need to check those uses. While doing this, I will also switch the two longhand getValue calls to value(field).

assertEquals("V-2025-06", ...) and assertNotNull then behave as before, because they still receive the same model value. Running both test classes should confirm this.